A new sales document that takes its tariff and payment method from the chosen customer leaves the payment-method discount at zero. That happens even when the tariff defines a discount for that payment method in tarifas_formas_pago. Users then have to look the discount up and type it in by hand, or they save invoices with the wrong total.

Choosing or changing the rate or the payment method on a document should fill in the discount the tariff gives for that payment method. When no such discount is defined, the field should stay at zero.

Today the record view for priced documents tracks these panels:

- `budgetActions` for "precio", filled from the rate and the article.
- `fileActions` for "id_articulo", whose price is looked up when the rate changes.
- `referenceField` for "id_tarifa".
- A separate `paymentField` for "id_forma_pago".

`CustomerChangeListener` copies the customer's tariff into `referenceField` and the payment method into `paymentField`. Nothing watches the payment method, so "descuento_formapago" on the document header is never filled from the tariff. The test I'm extending only checks the tariff, payment method, agent and usual discount. It never looks at the payment discount, which is why the gap goes unnoticed.

The rate/article price pairing already has the shape I need: one field depends on two others and is looked up again when either changes. So I'm repointing it rather than adding a parallel mechanism. `budgetActions` becomes the "descuento_formapago" panel, and `fileActions` becomes the "id_forma_pago" panel. The lookup then reads the rate's discount for the payment method from table 90 instead of the rate's price for an article. `paymentField` goes away, and `CustomerChangeListener` copies the payment method into `fileActions` instead. A customer's payment method then arrives through the same change path as a typed one, and that path fires the discount lookup. Keeping two panels for the same column would risk only one of them triggering the lookup. The class comment and the field comments need rewording to match.

The edge case I care about most is a tariff with no row for the chosen payment method. The discount must come out as zero rather than keep a stale value or fail. The other edge case is the order of events. When the customer fills both the tariff and the payment method, the discount has to reflect the pair that ends up on the document, whichever is copied first.

For the test, I add a second payment method, "Contado". I insert one tarifas_formas_pago row tying "Mayoristas" and "Transferencia" to a 3.00 discount. The customer "sin agente" now pays by "Contado", for which the tariff has no row. The payment-method assertion therefore expects `payment` for the first customer and `cash` for the second. A new assertion reads invoice column 15 and expects "3.00" for the first and "0.00" for the second. Column 15 is probably descuento_formapago, and I should check that against the invoice table before relying on it.

These two customers cover a discount being found and a discount being absent. Both go through the customer-driven path, with the code typed and the field left with TAB, then saved. That path is the one users hit when they create a new invoice.